Two bugs in the video list item. When a row is scrolled and reused before its cover finishes loading, the old video's cover and blurred background can show up on the new video. Also, tapping like or dislike while logged out still toggles the vote, even though the login check runs. Each row should show only its own images, and votes should need a login.

The cover is loaded through ImageLoader2 into an anonymous SimpleTarget. When it arrives, the target sets coverImage at once, then blurs the bitmap on the TaskExecutor pool and posts the result to bgImg. The callbacks never check the holder's videoInfo field when they run, so nothing ties them to the bean that was bound when the load started. So if the holder is rebound first, both the cover and the blur from the old request land on the new row. I plan to capture the bound bean in a final local when the load starts. Each callback then compares it by reference with the current videoInfo and returns if they differ. The check has to sit in two places: before setting the cover, and again in the UI-thread runnable before setting bgImg, because a rebind can happen while the blur is still running. Cancelling the request through the loader would take more state than a target that is not tied to a view gives me, so a stale check is simpler. A stale blur may still be computed, but it is thrown away.

For zan_layout and cai_layout, the click handler calls listener.checkLoggedIn() and ignores what it returns. Since the result can be tested, it probably returns a boolean. I will break out of the case when it is false, so toggleZan and toggleCai run only for a logged-in user. Tests should check two things. Rebinding a holder to a second bean before the first load finishes leaves the second bean's images showing. Tapping a vote while logged out changes no vote state.